Two things go wrong in this Mongo-compatible layer. Collection statistics always report "count", and "size"/"storageSize" when unscaled, as longs, so scripts that expect an ordinary integer (for example, feeding a stats value back as a command argument) fail on the type. Also, values whose type marker is derived from an ObjectId carry a marker that queries cannot cast to. Stats should come back as plain ints when they fit, and ObjectIds should be typed in a way queries can use.

Right now typeMarker gives an ObjectId its own TM_OID marker. Queries cannot cast to that marker, so anything typed from an ObjectId value breaks later when it is used in a cast. An ObjectId is stored as bytes anyway, so I'll fold it into the TM_BINARY branch next to byte[] and Binary, and note in the comment that this marker is one queries can cast to. I'd rather not teach the query side a new cast, because treating the ObjectId as binary already matches how it is read. The stats path boxes getRowcount() straight into a Long, and scaled() returns (long) value whenever the value is negative or the divider is 1.

My fix is a small number(long) helper. It returns an Integer when the value survives an int round-trip and a Long otherwise. I'll use it for count and for both integer branches of scaled(), and merge those two branches into one. A scaled value that is not negative and has a divider other than 1 stays a double. avgObjSize is passed as is. Elsewhere, the convertToCapped handler should read size as a Number rather than an Integer, so that either width works. A test should check that a small collection's count comes back as an Integer, that a value beyond int range stays a Long, and that a scale other than 1 still yields a double. It should also check that a query on an ObjectId-typed field casts correctly.